Several device-settings screens, including the ADAS settings screen, each hand-roll the same logic so that a result they have already reported to the caller still reaches it after the activity is recreated. Every screen has its own flag, its own saved-state key and a replay in onCreate. This is duplicated and easy to get wrong. We want one shared behaviour that every such screen uses, so a confirmed result is never lost on recreation.

Today SettingAdasActivity keeps a resultReturned boolean. setMenuResult calls setResult(RESULT_OK, intent) and then sets the flag. onSaveInstanceState writes the flag under "resultReturned". On recreation, onCreate checks savedInstanceState and calls setMenuResult again, so the result is rebuilt from the restored hisiMenu. The same pattern is copied into SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity, SettingAdasAlertSettingActivity, TurnOnOffAlertActivity, EdogAlertSettingActivity and probably others. The need comes from setResult not surviving process death, and each screen patched that alone.

I'll put this in the base activity as setKeptResult, which stores the code and data and restores them itself. Each screen then drops its flag, its bundle key and its onCreate replay. That beats keeping a per-screen replay, because the replay depends on the menu field being restored first, and that ordering is fragile. setKeptResult has to be reachable from both BaseDeviceActivity and BleSettingActivity, and I still need to check how those two classes relate. The base must save the Intent extras in the bundle and call setResult again early in onCreate. A test should finish a screen after recreation and assert that the caller gets RESULT_OK with the latest menu JSON. It should also check that a screen which never set a result still returns nothing.